The public server-response test entry point in TTQoSSDK no longer matches how QosTestRunner3 runs that test. The runner now wants a connection id, a trigger, and a timeout in milliseconds. Callers should keep passing seconds and get a working test, with the doc comment stating honestly which arguments have any effect.

The SDK method checks QosSettings.isActiveTestRunning() and, when nothing is active, forwards numberOfPackets, packetSize, timeToLive, serverResponseTestTimeOut and isParallelized to QosTestRunner3.startServerResponseTest. That runner method now takes a leading connection id and trigger, then the packet count, packet size and a timeout in milliseconds. It has no TTL or parallel flag, because the probes go out one after another using the socket's own TTL. I keep the public signature so existing callers still compile. I pass -1 for both connection id and trigger, since the SDK has neither, and multiply the seconds-based timeout by 1000. I leave the return-false path alone.

Changing the public API instead would break clients for no real gain. The documentation has to say that timeToLive and isParallelized are ignored, that the timeout is in seconds, and that results carry -1 for the connection id and trigger. A test should confirm that a timeout of N seconds reaches the runner as N*1000 ms and that both ids arrive as -1. I should probably also check that any other callers of the runner are updated.